When the video playback screen closes, the local caching proxy that serves the video keeps running. Every time the screen is opened and closed, another one is left behind, still holding resources. The proxy should be stopped when the screen is destroyed, so leaving the screen cleans up fully.

In onCreate, VideoPlaysActivity builds a new HttpProxyCacheServer, gets a proxy URL for mUrl, and hands that URL to videoPlayer. The server instance is only a local val, so nothing keeps a reference to it after onCreate returns. onDestroy releases the player but has no way to reach the proxy, which probably keeps its listening socket and threads alive. Each new instance of the screen adds another one.

I'll store the proxy in a nullable field, call shutdown() in onDestroy after the player release, and then set the field to null. The safe-call covers the case where onDestroy runs before the field was set. I could instead share one proxy across the app, which is the usual pattern for this library. That touches other files, though, and this screen creates its own proxy, so tying its lifetime to the activity is the smaller fix. A test should check that after the activity is destroyed, its proxy no longer serves requests.